The bean classes mark each JSON field with an annotation called `c_2`, a name that says nothing about its purpose. Readers of the model classes cannot tell what it does. It should carry a descriptive name that conveys field metadata, so the models are easier to understand and maintain.

Today `SearchBean` imports `app.context.c_2` and puts `@c_2("status")`, `@c_2("hot_key_list")` and `@c_2("bg_key")` on its fields. Each string matches the field name, so the annotation probably maps JSON keys to fields. The name `c_2` gives no hint of that. I want to rename it to `FieldMeta`, a name that describes what it is, rather than just adding a comment beside the odd name. The string values stay the same, so serialization should behave as it does now. The shared lowercase name of the `bg_key` type and field needs no change.

The annotation type itself has to be renamed in `app.context`. Every user also has to switch its import and usages in the same change, or compilation breaks. That includes `bg_key`, `PlayDefault`, `SearchKey`, `LikeBean`, `WeChat` and the other beans. Any code that looks the annotation up by reflection still needs a check. A test should round-trip one bean, such as `SearchBean` with its nested `bg_key`, and confirm every annotated field still fills from JSON.